The phone app has no way to place an order from the confirm page. Confirming a table's cart should send it to the backend and return the new order. When the backend refuses because some dishes are sold out, the app needs to know which SKUs those are, so it can pull them from the cart instead of showing a generic failure.

Today OrderRepository only reads orders: details, open-price lists and paged online orders. Nothing on the data side posts a new order, so the confirm screen has nothing to call. The API interface is getting a createOrder POST that returns a BaseModel of OrderCreateResultModel. The repository needs a matching suspend function that returns a Result. I'll go through the same call wrapper and result mapping the other methods probably use, so the error handling stays consistent.

The special case is code 12018, sold out. In that case the response data still carries error_dishes_items, and the view model needs their ids. I'll read them before mapping the result and raise a dedicated DishesSoldOutException that holds the SKU ids. Every other code falls through to the default error when the mapper returns null. The view model can then match on the exception type, not on a raw code. If data or the list is null, the exception just carries an empty list. A test should place a table order and check the returned order id and total. It should also force a sold-out refusal and check that those lines leave the cart, and that a cart that is entirely sold out is sent back with its lines.